The product detail drawer bottom sheet no longer fits the reworked shared product detail code. Child pages such as option selection now expect a single, always-present bundle of page dependencies instead of the old, possibly missing UI effect. The drawer mode's smart-option, gift and group-detail flags, and the group product check, are now read as properties rather than called as functions. The sheet should build against these APIs again, keep opening the option list, option selection and order drawer pages with the same flags, and keep limiting its height to the screen as before.

Today DrawerBottomSheet implements UiEffectProvider and returns a nullable UiEffect from getUiEffect, forwarding the call to its parent fragment, which it casts to UiEffectProvider. When it handles DrawerEffect.NavigateOptionList, the selection effect and NavigateOrderDrawer, it builds the child fragments by calling isSmartOptionMode(), isGiftMode() and isGroupDetail() on viewModel.drawerMode, and isGroupProduct(). In onCreateDialog it sets the behavior's maxHeight from calculateMaxHeight(density).

The cause is the shared rework. The provider interface now hands out a ProductDetailComponent, the interface that bundles the page's repositories, use cases and loggers for the view models. OptionSelectionFragment already implements UiEffectProvider and builds its view model through OptionSelectionViewModel.createFactory(getUiEffect()), so the sheet has to forward a non-null component the same way. I change the import and the return type of getUiEffect to ProductDetailComponent and keep the forwarding body unchanged. The comment already says it throws when there is no parent fragment or the parent is not a provider, so a hard failure is the intended behaviour. I could have kept a nullable return and let children check it, but the child factories need the component to build anything, so null would only push the crash somewhere less clear.

The drawer mode flags and isGroupProduct become plain property reads. I pass the same values to OptionListFragment.newInstance, OptionSelectionFragment.newInstance and OrderDrawerFragment.newInstance, with no new logic. Where isGroupProduct now lives, as a member or an extension, still needs a look, along with how it is derived. For maxHeight I read the density from resources.displayMetrics.density rather than relying on a bare density name, which probably no longer resolves. resources is only valid once the fragment is attached. That holds in onCreateDialog, but it is worth keeping in mind if that code moves. Other callers of the old UiEffect types and of the drawer mode's function-style accessors probably need the same treatment, and I still need to check them.

A test should pin down three things. First, getUiEffect returns exactly the parent provider's component, and it throws when the parent is not a provider. Second, each navigation effect opens the right child fragment with the smart-option, gift, group-product and group-detail arguments taken from the current drawer mode. Third, the expanded sheet's maxHeight still comes from calculateMaxHeight with the display density.